In BRTMResRoomPageChangeModel.covert, the local variable is named lPChangeModel, an unclear abbreviation that hides what it holds. It should get a readable name in line with the naming cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

Today, covert builds a new BRTMResRoomPageChangeModel from a BRTMDocModel and copies docId and index (into page). It copies pageId only when docId equals "0", and then returns the model. The local is called lPChangeModel, and it is unclear what the "lP" prefix stands for. I want to rename it to pageChangeModel, which says what the object is. The same kind of rename is happening in other files, such as rll becoming responseListener and maxEroorRetryCount becoming maxErrorRetryCount.

This is only a rename of a method-local variable, so nothing outside covert refers to it and no callers need to change. I am keeping the method name covert even though it is probably a misspelling of "convert". Renaming it would affect every caller, so it stays out of this pure local cleanup. The logic is untouched: docId is still dereferenced, so a null docId would still throw, as the javadoc's "must be non-null" assumes. Step stays 0, and pageId stays 0 when docId is not "0". A test only needs to confirm that the existing behaviour holds. For docId "0", pageId is copied and page equals index. For any other docId, pageId stays 0.